The comments on the PCB coil input screen misdescribe the seek-bar ratio. They call it trace width to pitch and give a range of 0.1 to 0.9, but the ratio is trace width to gap and goes up to 2. The comments should say that, so maintainers are not misled.

getRatio returns (seekBar_pcb.getProgress() + 1) / 10.0, so each seek-bar step adds 0.1, starting at 0.1. The class Javadoc calls this value width to pitch, and the method comment says W/s from 0.1 to 0.9. Those two readings conflict. Pitch is width plus gap, so a width-to-pitch ratio can never reach 1, while a width-to-gap ratio can go past it. The ratio means width to gap, with a top value of 2, so both comments have to say that. An upper bound of 2 implies a seek-bar maximum of 19, which I still need to confirm against the layout.

I'm keeping getRatio as it is and changing only the wording. Bending the formula to fit the old comment would change the PCB results rather than fix a description. Nothing else in this file needs to change. If a test covers the PCB row, it should check a couple of seek-bar positions against the expected width-to-gap value, including the top step.